Event-bus codes are written as bare integers such as 288, 289, 290 and 4609 in every screen that posts or listens for them. The travel guide title screens send and match these numbers by hand. Nothing ties a sender to its listeners except the comments, so a typo or a reused number fails silently. The codes should be named in one shared place and referred to by name everywhere. Behaviour must stay exactly as it is today.

Today this title screen talks to the rest of the guide flow through magic numbers. On a successful add it posts 289 with the new id as a string and stays open. In handleEvents it reacts to 290 by starting TravelLineAddChapterActivity with the IntroduceDetailsBean and finishing. A successful title update posts 4609 and then finishes. A successful delete posts 288 and then finishes. TravelIntroduceListActivity listens for 288, 289 and 4609 and sends 290. TravelIntroduceAddTitleActivity mirrors this screen. So the same integers sit in several files, and the only link between a sender and its listeners is that the literals match.

I will put these values into the shared EventCode class in com.garvonor.wheretogo.event as named constants and import it here. 288 becomes TRAVEL_0, 289 becomes TRAVEL_1, 290 becomes TRAVEL_2 and 4609 becomes TRAVEL_0_1. Other screens get the same treatment for their own codes: 326, 275, 258, 769, 336/337, 516 and 520. I considered a per-feature enum. But Event carries an int code, and GroupAndTravelFragment switches on it, so switch cases need compile-time int constants. Static final ints in one class are the least invasive choice. Some names, such as N and C, are unclear. I keep them as given so that everything stays consistent across files.

The main risk is a constant that doesn't hold the exact old value, because that would quietly break a sender/listener pair. I still need to check EventCode's definitions against each literal I replace, and grep for any leftover bare literal that should now use a name. A test should pin each constant to its old number: TRAVEL_0 = 288, TRAVEL_1 = 289, TRAVEL_2 = 290, TRAVEL_0_1 = 4609. It should also confirm that posting TRAVEL_2 still makes this screen open the chapter screen and close.